The remote config fetch code talks to the task through unreadable single-letter members. It registers the completion callback with `.a(...)`, checks success with `d()`, and types the task parameter as `d.e.b.c.o.g_2`. Nobody can tell what it does without tracing those types. It should read in terms of the public Play Services Task API, with unchanged behavior.

Right now `AppConfig` calls `remoteConfig.a(cacheExpiration)` and then attaches a completion callback on `appExecutors.networkIO` through an opaque `.a(executor, listener)`. `applyRemoteConfig` takes a `d.e.b.c.o.g_2` and proceeds only when `task.d()` is true. The javadoc even repeats `task.d()`, so the intent is hidden behind meaningless names. Other task call sites in the project, such as the dynamic link share dialog and the deep link activity, are moving to `com.google.android.gms.tasks` types in the same pass. This file should match them.

I'll type the parameter as `Task<Void>`, since the fetch result carries no value. I'll use `addOnCompleteListener` with the same executor and `isSuccessful()` for the guard, and update the comment to match. Everything after the guard stays as it is: the `remoteConfig.g` write lock and the activation. Failure still does nothing.

I still need to confirm that `remoteConfig.a(long)` really returns a `Task<Void>` so the lambda's type is inferred. I also need to check any other callers of `applyRemoteConfig`. A test should pass a completed, failed `Task` and check that nothing is activated. It should also pass a successful one and check that activation happens.